The cell node still targets the old property-holder contract and the old style and section accessors, which the rest of the rendering code has moved away from. Cells need to fit the current indexed property store interface again. Their three-tier lookup (own properties, then a table style on the parent, then document defaults) must keep finding table styles through the parent's current style accessor. The deprecated run and section style getters must read the store's current fill and line style values. Without this, the cell code falls out of step and table style resolution breaks.

CellRef currently implements PropertyHolder, and its four deprecated accessors (getRunStyle, setRunStyle, getSectionStyle, setParagraphStyle) carry @Override because that interface declares them. getSlot checks whether getSection().getParentSprite().getStyleProvider() is a TableStyle, and casts it to that type, before it asks findAttribute(idx, this, 2). If that returns null, the lookup falls through to the section checks. getRunStyle reads propertyStore.getRunStyle(), getSectionStyle reads propertyStore.getShading(), and getParentIndex holds the section in a ContainerNode. These names no longer match the surrounding API, so the cell has to follow it.

I am switching the implemented interface to IndexedStore4. The deprecated accessors probably are not part of that contract, so I drop their @Override annotations. I keep the methods themselves, still marked @Deprecated, so existing callers keep working. Removing them outright is tempting, but it would widen the change for no gain. The two getters now read getFillStyle() and getLineStyle() from the store. The setters stay as they are, writing slots 12 and 14 through setOwn. In getSlot, the parent check uses getStyle() and TableStyles, and both the instanceof test and the cast change together so they cannot drift apart. The null fall-through and the findAttribute arguments are unchanged. getParentIndex holds the section as a RowNode. It still returns -1 when there is no section, and otherwise returns indexOfChild(this).

Other callers that relied on CellRef being a PropertyHolder need a look. A test should pin down three things. First, a cell whose parent carries a table style gets that style's value. Second, a null from the table style still falls through to the section and then to the document defaults. Third, a cell without a section reports -1 from getParentIndex.